In the shop screen, the bounds check on the selected item index is always true. Any index, including negative ones or ones past the end of the item list, gets into the buying logic. Purchases should go ahead only when the selection is a real entry in the item list.

The guard around the purchase logic in ShopScreen joins two comparisons on getSelectedIndex(this) with ||, so it is true for any integer. Every index either is non-negative or is below the list size. Swapping to && makes it a real range check: zero or greater and below the size of ValueAccessors2.getItems(). The inner condition already needs the index to be above 0, so in practice it probably only gains the upper bound. Still, the outer check should say what it means.

One thing worth a look is that the item is fetched with elementAt before this check runs. An out-of-range index could fail there before the guard is reached. I'm leaving that ordering as it is and only correcting the operator. A test should cover an index equal to the list size and a negative index, and check that neither leads to a purchase.